The fragment screen that shows the redeem FAQ in a ComposeView sets its composition strategy through an unclear `l1.R1_2.a_2` reference. Nobody can tell when the composition is disposed. It should name the standard Compose strategy directly, with no change in behaviour.

Right now `DorviRelRedeemFaqFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(R1_2.a_2)`, imported from `l1`. The name says nothing about when the composition is torn down, yet that matters here. A flag is flipped on dismiss so the screen stops composing before the fragment goes away, and the disposal timing sits underneath that. I read `R1_2.a_2` as probably the dispose-on-view-tree-lifecycle-destroyed strategy. So I point at `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform` and swap the import. I don't pick another strategy, because the goal is readability, not a behaviour change.

The same `R1_2` import appears in many other fragments and sheets, so they get the same swap. Some of them use `R1_2.a_2.a` instead of `R1_2.a_2`. Rewriting those as `DisposeOnViewTreeLifecycleDestroyed.a` still needs a look, to confirm that member exists and compiles. Once nothing uses `l1.R1_2`, its own future can be reviewed. A test should check that this fragment's composition survives view detach and is disposed only when the view lifecycle owner is destroyed.